The price shown for an HT commodity is wrong. In the HT account's goods list and on the HT order screen's price panel, the quote lookup builds its key from NY trade details that HT codes do not have. HT commodities should show their own quote from the quote server, found by their plain HT code.

GoodsItem takes stuffCode from the HT market data's getCodeKeys and passes it to app.findPrice. PriceViewBinder makes the same call with the current HT platform and environment. findPrice, for every commodity it iterates, reads getNyTrade().getMarketData().getDetailsMap().get(symbol) and takes element 21 of that list as a suffix key. HT codes probably have no such NY entry, or have one that is too short. Then the lookup either fails with a null or index error outside the try, or compares against a suffixed code that can never match. I want a lookup that uses the symbol as the code with no suffix.

I don't want to change findPrice's meaning for its NY callers, so I'll split it. A private overload takes an nyCode flag that guards only the details-map and suffix logic. The public findPrice passes true, and a new public getPriceEntity passes false. Both HT call sites switch to getPriceEntity. A Robolectric test should load quotes, log into an HT account and check that the price panel shows the HT commodity's open price.